The wallpaper movie classes carry needless noise that static analysis flags: redundant float casts on the horizontal offset, stray semicolons after method and enum bodies, and boolean comparisons written the long way. I want it cleaned up without changing how any animation renders.

In PushMovie, the translate calls cast xOffset to float before multiplying by mWidth and dividing by 2.0f. xOffset is probably already a float, since the wallpaper offset usually is, which makes the cast redundant. I need to confirm its declared type first. If it were a double, dropping the cast would produce a double and would no longer fit translate's float parameters. If it were an int, the product could overflow before the division. The same pattern recurs in RotateMovie, RollMovie, SlipMovie and PolaroidMovie, so I handle every occurrence together.

The other pieces are the same kind of lint. PushMovie's getRect has a trailing semicolon after its closing brace, and so do PolaroidMovie's getRect and the State enum in Movie. NomalMovie tests visible == true, and Movie.getState wraps a comparison in a ternary that returns true or false. None of this changes behaviour. No new test is needed beyond the project still building and each animation's frames staying identical.